The Ludo end-to-end test goes from lobby to match to game, but it never checks the invite flow from the match screen. Tapping the add button on a free seat should open the invite dialog, and closing it should dismiss it. Nothing covers that today, so a regression there could ship unnoticed.

Right now the test in LudoTest opens LudoMatchActivity and confirms my own seat name shows from the team's notice. Then it taps "Match start" straight away and moves on to LudoGameActivity. The free seat's add button is never touched, so the invite dialog path is never exercised. It belongs after my seat is confirmed and before the match starts, while include_user2 is still empty. Doing it there also checks that the match screen stays usable after the dialog is dismissed.

I'll reach the seat through include_user2's iv_add and tap it with Gifting.tapShown. That way a hidden button fails the test instead of being clicked silently. I'll find the dialog by its fragment tag, "LudoMatchInviteDialog", using Gifting.dialogView, then tap its iv_close. Dismissal may be async, so I'll wait briefly with idle before asserting that the support fragment manager no longer finds that tag. The test should pin down that the dialog opens from the free seat and goes away on close.